The calendar sign-in screen misbehaves in several ways. A failed sign-info request only hides the loading indicator and tells the user nothing. If the server omits the count of ads already watched, the screen crashes instead of treating it as none watched. If the stored number of ads to skip is as large as the day's required ad count or larger, the first query of the day can hang. The screen should report request failures and treat a missing watched count as zero. It should also cope with any skip setting so that sign-in keeps working.

Today the sign-info query in PCalendarSignPresent handles failure by calling only dismissLoading, so the fragment just goes quiet. On success, when getSignNeedAdvertiserCount is positive, it computes surplussignAd by subtracting getAlreadyWatchAdvertiserCount straight from it. That unboxes the Integer, so a null watched count throws before the null check on the very next line ever runs. The query branch then passes the same possibly-null value to loadtakuAd, which probably throws the same way if it takes a primitive.

I want a missing watched count to mean zero in both places. I'll do it inline with a conditional where the value is read, and leave the response model alone. The day-start block should keep its explicit null check and only run when the count really is 0. Treating null as "start of day" could re-draw the skip indices in the middle of a day, and the comment on that block says they are meant to stay fixed.

The hang comes from the do-while that fills PersonnelNumber with distinct random indices. It loops until the set's size reaches the ignore_ad_num preference, and it reads that preference again on every pass. The indices that can be drawn number allSignCount - 1. So a stored value of allSignCount or more can never be reached, and the loop spins forever. The natural fix is to cap the local ignore_ad_num at allSignCount - 1 with Math.min and make the loop test that local. Then the cap actually governs the loop, and the preference is read once instead of on every pass. I keep the stored preference as it is rather than rewriting it. It probably holds a general setting, and the required count can change day to day. Clamping at the point of use fits that better.

An edge case falls out of the cap. When only one ad is needed, allSignCount - 1 is 0, so ignore_ad_num becomes 0. That takes the existing branch that clears index_ads, which is right because there is nothing to skip. I'll update the comment there to say so. The stored format stays the set's toString, so readers of index_ads see no change.

For failures I'll add getV().showError(error) before dismissLoading in onFail. I still need to check that CalendarSignFragment has a showError that takes a NetError. If it doesn't, I'll add one that fits how other fragments show errors. This matches work elsewhere in the app making loading states end cleanly, such as the home list now dismissing its dialog on the empty branch too.

Tests should pin down four things. With a null watched count and a positive required count, a "query" calls loadtakuAd with 0 and a "btn" tap shows the ad with the full count, with no exception. With the skip preference at or above the required count, the query finishes and stores exactly allSignCount - 1 distinct indices. With a required count of 1, index_ads is cleared. And a failed request leads the fragment to show the error and dismiss loading.